The edit-subscription screen's render method is written against composer types and methods with unclear names (k_2, o_2, h0_2, Z, O, R, r, and a raw field d). That makes the restart, skip and recompose logic hard to read and check. I want it expressed with the standard Compose runtime types and calls, the same as the other screens, without changing when the UI is drawn or skipped.

Right now renderContent casts the composer to o_2 and opens a group with Z(84042901). It then asks O(i & 1, (i & 1) != 0) whether to draw EditSubscriptionScreenUi, and calls R otherwise. After that it takes a possibly null scope from r() and assigns a new LambdaDispatcher(i, 11, this) into its field d. Each of these maps to a named Compose runtime operation. So I'm switching to Composer, ComposerImpl and ScopeUpdateScope, with startRestartGroup, skipToGroupEnd and endRestartGroup. The restart lambda goes through updateScope instead of a direct field write. The other screens in this batch get the same treatment, so the pattern stays uniform.

For the skip check, I write the condition inline as (i & 1) != 0 || !getSkipping(). I'm not wrapping it in a helper, because this form states the rule directly: draw when forced, or when the composer isn't skipping. That needs care to keep behaviour identical. The group key 84042901 and the dispatcher arguments i and 11 must stay exactly as they are, and the null check on the returned scope stays. The method signature moves to Composer, so ComposeController's abstract renderContent probably has to change in step. A test should pin that the UI renders when bit 0 is set, that it skips to the group end when bit 0 is clear and the composer is skipping, and that a non-null scope receives the dispatcher.